The ERP forms run tests have no coverage for form customization. A user can open the Business Partners form, choose View > Customize, change a field's label, and press Save and close, but no test checks that the change is stored and used again. A regression in saving or loading customizations would go unnoticed. I want an end-to-end test that changes the label of the Text field (tccom100.txta) through the customize form, saves it, and reopens Business Partners. The test passes only if the new label is shown on the field when the form comes back.

The run test class already drives forms through the real client. It has helpers such as openBusinessPartners, choose, closeForm, dialog, clickOn, type, waitFor and texts, and existing tests dismiss dialogs by finding the "OK" AbstractButton. Nothing exercises the customize path, so I add a test that goes through it the way a user would. Going through the UI rather than calling a save API directly checks the whole round trip, from the label dialog through persistence to rendering on reload.

Finding the label control is the awkward part. In customize mode the field's label button is an ImageButton drawn as a pixel in the field's corner, and there is no icon in the tree to match on. So I poll all XWidget instances for one whose getFieldName() is "tccom100.txta" and that contains an ImageButton, then click the first one. That needs imports for ImageButton and XWidget. In the label dialog the text component labelled "Text" already holds the current label. To replace it reliably I focus it by typing an empty string, send Ctrl+A through the robot to select everything, then type "Remarks". Typing alone would append to the old label.

After OK, I press "Save and close" and confirm the "The customization has been changed." message, then close the form. The assertion runs on reopen: I wait until texts(s_framework) contains "Remarks\n", which proves the saved customization was loaded, not just kept in memory. The test persists the label change, so the other tests in this class probably need a check for whether they depend on the original label. Test order could also matter, and that still needs a look.